The generated data-binding classes call into the binding component and the click-tracking runtime through short, unclear names such as a() and c_2.B. Reading or debugging these bindings is hard. The calls should use descriptive names, with binding behaviour left unchanged.

In this binding's executeBindings, when the dirty flags intersect 72, the text view gets its colour, its CALLOUT font at the chosen weight, and its text, all through mBindingComponent.a(). When bit 64 is set, which only happens on a full rebind, the final clickListener is attached through com.appdynamics.eumagent.runtime.c_2.B. Nothing at the call site says that a() hands back the view styler, or that B is the instrumented way of setting a click listener. I plan to call getViewStyler() and InstrumentationCallbacks.setOnClickListenerCalled instead, so the intent shows where the calls are made.

I am keeping the arguments and dirty-flag masks exactly as they are, so only the call targets differ. ItemInfoBinding and HipaaCardLayoutBinding have the same calls. LinkRowBinding also needs its members renamed to the standard ViewDataBinding names: mapBindings, executeBindings, requestRebind, DataBindingComponent. A test should confirm that a full rebind still attaches the listener and styles the text, and that a partial rebind through the 72 mask refreshes the text and style without reattaching the listener.